In the consult chat, the "printing" loading indicator on text messages is backwards. It stays visible on finished messages and on empty ones, and disappears while characters are actually being typed out. It should show only while a message is still typing and be hidden once the text is complete. Separately, image messages can report typing completion twice when rebound, firing the completion callback more than once.

In the text binding, the early-return branch covers items that are not typing or whose text is empty. That branch sets the full text and forces tv_printing_loading to VISIBLE. The typing branch reveals characters with a blinking cursor and hides the loader. So a completed message keeps a loader forever, and the loader vanishes exactly while printing is in progress. I'll make the loader's visibility depend on item.isTyping. In the early-return branch it becomes VISIBLE only when typing (the empty-text-but-typing case) and GONE otherwise. The progressive branch sets it VISIBLE. The comment needs updating to match.

For images, the posted runnable only checks that imageView.tag still equals the messageId before calling finishTyping. If the view is rebound, or a second post is queued before the first runs, finishTyping can run after the item has already finished, and typingCompleteListener fires again. Inside the post, I'll re-check that the current entry in data for that messageId still has isTyping true. Checking the captured item is not enough because it may be stale.

Tests should cover three cases. A finished text item hides the loader. A typing item shows it, including one with empty text. Two queued posts for one image produce a single completion callback.